Updating a camera's settings from a webview goes wrong because the registration checks in the camera operation handler are inverted. A webview that owns a registered camera gets "updateCamera:fail" when it changes the flash, and its device-position and frame-size changes quietly return false. Meanwhile a webview with no registered camera gets its flash applied and reports success. Camera updates should take effect, and succeed, only for the registered webview.

In the flash, devicePosition and frameSize branches of CameraOperationHandler, the code first stores the new value in cameraManager.getParams(webviewId) and then tests cameraManager.contains(webviewId). Each test points the wrong way. For flash, applyFlash on getCamera() and "updateCamera:ok" run only when the id is not registered, and a registered id gets "updateCamera:fail". For devicePosition and frameSize, the method returns false when the id is registered, so the controller path never runs for the camera that actually exists. The comments describe this backwards behaviour as if it were intended. I will flip the three conditions and rewrite the two comments that describe the branches.

I am keeping the order as it is. The params are still written before the check, so an unregistered id keeps its stored value, which getParams may give it anyway. I want to change only the gate, not that side effect.

Tests should cover three things. A registered id changing the flash applies it and gets "updateCamera:ok". An unregistered id gets "updateCamera:fail". devicePosition and frameSize return false, with no callback, only for unregistered ids and reach the controller for registered ones.